In the collage screen, when a user taps one cell, opens the edit tools, picks the filter option and moves the adjustment slider, it is not pinned down that the adjustment lands only on that cell's photo. The other photos in the collage must keep no adjustment filter. This behaviour needs a regression test, so that per-photo editing in a collage cannot quietly start affecting the whole collage or the wrong picture.

The collage tests already open the collage through openCollage and tap a cell with the tap helper, which hits the middle of a cell in collage_parent_view. After the tap, CollageView reports the selected photo through getSelectedPhoto. Each CollagePhoto carries its own adjustment filter, read through getAdjustFilter. What no test checks yet is the edit path. That path goes from the frame_tool_edit button to photo_edit_filter, then to the slider inside adjust_seek_layout, and it should write only to the tapped photo. If the filter went to every photo, or stayed on a stale selection, nothing would catch it. I check the behaviour from the outside instead of calling the filter code directly, because the bug I care about lives in how the UI routes the selection to the editor.

In the test, I tap cell 0 and keep a reference to the selected photo. Then I click through to the filter panel, letting GalleryStart.settle wait between steps. I take child 1 of adjust_seek_layout as the slider, which is probably the seek bar next to a label. I assert it has a width, so the touch is not dispatched to a view that has not been laid out. A down and up at its right edge should move the value away from neutral. The assertions are that the tapped photo has a non-null filter and that every other photo, compared by identity, has none.